Two things go wrong in the watermark editor. Once the watermark is rotated, the size slider no longer keeps it between its smallest and largest allowed sizes, as pinching does; at a quarter turn the limits stop working at all. Saving also reports success, or starts a quick share, even when the image could not be written. Size limits should hold at any angle, and success should be reported only when a file was actually saved.

In the slider's progress handler I take the current scale from currentValues[Matrix.MSCALE_X]. That is only the scale while the watermark is unrotated. With rotation it becomes scale times the cosine of the angle: smaller than the real size, near zero at 90°, and negative past that. The clamp that keeps currentScale * scale under 2 and above 0.2f then works from the wrong number. Near 90°, 2 / currentScale can become huge or undefined. The pinch already reads the scale as the length of the (MSCALE_X, MSKEW_Y) column. I'll use Math.hypot of those two values here as well, so both gestures agree on the size. I'd rather not track a separate scale field, because it would have to stay in step with every place that changes the matrix.

In the save task, the success branch runs whenever outputFile is non-null. outputFile is set before Util.saveImage runs, so a failed write still shows the toast or starts the quick share. I'll store the return value of saveImage in result and test that instead. This probably means checking that saveImage returns a boolean that is false on every failure path, and that result starts as false so an exception before the call counts as a failure. The EXIF copy still runs after a failed save, so that needs a look too. Tests should pin down two things. First, a watermark rotated by 90° and moved on the slider stays between 0.2 and 2 in hypot scale. Second, a save that fails shows no toast and no share intent.